In SyncManager, the RxJava and WorkManager calls use opaque single-letter method names (P, Y, d) instead of the real library APIs. This makes the sync scheduling code hard to read and maintain, and it may not build against the actual libraries. The calls should use the proper named methods.

SyncManager subscribes to NetworkMonitor.networkFlowable through calls named P and Y, and cancelAndReschedule calls workManager.d with SYNCHRONIZATION_TAG. From the arguments and the lambda, these are clearly the scheduler switch to AndroidSchedulers.mainThread(), the subscription that calls scheduleSync when the network is available and a building is selected, and cancellation of the unique work under that tag. The single-letter names are unclear and hide what the chain does. The same pattern shows up across presenters such as LoginPresenter and the Salto presenters, so this is one piece of a wider cleanup.

I'll use observeOn, subscribe and cancelUniqueWork, keeping behavior identical: same scheduler, same condition, same tag, same timer cancel and rescheduling afterwards. d maps to cancelUniqueWork rather than cancelAllWorkByTag, probably because the sync work is enqueued as unique work under this name, which still needs a check. Compiling against the real RxJava and WorkManager APIs is the main test. A focused test can confirm that a network-available emission schedules a sync and that cancelAndReschedule cancels the named work.